The view binding classes, including the trip details price breakdown binding, look up their child views through an oddly named helper, `d.h` in `androidx.core.content`. This call is unclear and reads nothing like standard view binding code. The lookups should use the standard view binding API, so the bind methods are readable and match what developers expect. Behaviour should stay the same.

Right now `bind` in TripDetailsPriceBreakdownViewBinding finds each child (amount, divider, infoButton, tagText, title) by calling `d.h(id, view)`, which takes the ID first and the root second. It then casts each result except the divider to its widget type. Before each lookup it assigns `i`, so a null result tells us which ID was missing first, and later IDs are never checked. It is unclear what `d.h` is or why it sits in a core content package. Anyone reading or changing the bindings has to trust that it behaves like a child-view lookup. The fix is to call `ViewBindings.findChildViewById(view, id)` directly, which is the usual view binding helper. Its arguments run the other way, so I have to swap them at every call.

I am keeping the nested null checks, the order of the `i` assignments, the casts, the plain `View` for the divider, and the final `ConstraintLayout` cast of the root. That way the missing-ID reporting and the late ClassCastException behave exactly as before. The same swap has to happen in the sibling bindings, and the old import should be dropped everywhere. A test should check that a full layout binds and that a missing child reports the first missing ID.